Several screens hard-code the same light canvas background as a raw hex colour (0xFFF8FAFC) instead of using the app theme. This includes the dashboard, study notes, certificate verification and final assessment screens. Any tweak to the palette has to be hunted down file by file. These surfaces should take their colour from the shared theme so they stay consistent.

DashboardScreen paints its root Column with Color(0xFFF8FAFC) inline, while its text colours already come from the theme package (ElectricTeal, TrustNavyDark, SlateTextSecondary). The same literal appears in StudyGuidesScreen, CertificateVerifyScreen, FinalAssessmentScreen, the markdown code-block Surface, quiz option backgrounds and the ask field's unfocused container. I want one named theme colour, CanvasBase, with the identical value, referenced everywhere, rather than per-screen constants or a MaterialTheme colour-scheme slot. That keeps this purely a refactor with no visual change. While I'm at it, I'll swap similar stray literals: 0xFF0284C7 becomes BrandSky, 0xFFF1F5F9 becomes GlassSubtle, and 0xFFFFFFFF becomes Color.White.

In the dashboard I add the CanvasBase import and replace the literal. The Color import probably stays in use elsewhere in that file, so I'll check before removing it; in FinalAssessmentScreen it becomes unused and goes. Nothing behavioural changes, so a check is simply that CanvasBase equals 0xFFF8FAFC and screenshots stay identical.